The episode repository no longer fits the data it receives. Related-video lookups and season lookups probably now return general entities rather than only episodes. The season lookup also seems to hand back the current episode's season directly, not every season of the series. The repository still has to give the details and playback screens a plain list of episodes. Related lookups that fail should still give an empty list, and series without season data should still fall back to their teasers. Without this, the related-episodes and same-season rows break.

Today `fetchEpisodes` passes the result of `apolloClient.observeRelated(guid, 20)` through as it is and turns errors into an empty list. `fetchSeasonEpisodes` takes a `List<SeasonExtended>` from `seasonsUseCase.getSeasonForEpisode`. `resolveSeasonEpisodes` then picks the season whose `seasonNumber` matches the current episode and returns that season's episodes, or an empty list if none matches. Only when the season list is empty does it fall back to `episodesUseCase.fetchOrderedTeasers` with the series guid, 1000 and ascending order. Both sources probably now return entities of mixed kinds, so the old types no longer line up.

The fix is to narrow at the point where each source enters the repository. For related episodes I keep only `Entity.Vod.Episode` items, before the `onErrorReturn`, so a failure still yields an empty list. For seasons I filter the loaded list to episodes and hand that list to `resolveSeasonEpisodes`, which now takes episodes instead of `SeasonExtended`. Picking a season by number is no longer this class's job, since the lookup, probably in `EpisodeSeasonRepository`, already scopes the list to the current season. With `SeasonExtended` gone, its import goes too. I could filter inside `resolveSeasonEpisodes` instead, but filtering in `fetchSeasonEpisodes` keeps the helper's signature precise.

One behaviour shifts. The filter runs before the emptiness check, so a season result that holds no episodes now falls through to the teaser fallback. Before, a series with seasons but none matching the episode's number gave an empty list. Tests should pin down five cases:
- non-episode entities are dropped from related results;
- a related-lookup error still gives an empty list;
- a non-empty season list is returned unchanged and in order;
- a mixed list keeps only its episodes;
- an empty list, or one with no episodes, calls `fetchOrderedTeasers` with the series guid, 1000 and `TeaserOrderType.ASC`.